Starting a scenario against a BTS connection means naming the concrete scenario class, such as TechLogUpload, TechLogFilter, TechLogCancelScenario, TechLogScenario2 or TechLogFileScenario2, and passing NodeType.BTS on every call. Callers, the tests among them, are tied to every scenario constructor and to the node-type enum, even though they only ever mean "the node this connection talks to". I want one place, bound to a connection, that builds any of these scenarios from just the scenario-specific arguments. The tests in this file should start scenarios that way and should no longer import NodeType.

Right now each test in this file builds its scenario directly. A test calls new TechLogUpload(connection, results::add, "mask", 3, Map.of(...), NodeType.BTS), or new TechLogCancelScenario(connection, callback, NodeType.BTS), or one of the TechLogFilter or TechLogScenario2 constructors, and then calls start(). The connection and NodeType.BTS show up in every call. The node type is always BTS here, and argument order changes from one class to the next: TechLogFilter takes the node type before its filter arguments in one overload and after them in the other.

The ScenarioFactory in coreasset.scenario is built once from the connection and exposes creation methods that take only what differs between scenarios. It supplies the connection and the node type, which is probably BTS by default. The other scenario tests move to the same factory, including the reset, tech-log collection and PIM monitoring tests, so this file follows their pattern. I rewrite each construction as new ScenarioFactory(connection).create(...) or createB(...) and drop the NodeType import because nothing here uses it any more. I choose a factory over a default constructor overload on each class because the goal is to stop callers naming concrete classes and enums at all. An overload would keep callers tied to every class.

Overloading is where this gets tricky. Several scenarios end up with very similar parameter lists once the connection and node type are removed. The two TechLogFilter variants are one case: one takes a result sink, a string and a channel list, the other only a sink and a string. Lambdas and method references like results::add make overload resolution ambiguous. The factory therefore has a second name, createB, for some of these forms. I use createB(results::add, "filter") for the short filter and cast to TechLogSource on the long form so the compiler picks the right overload. For TechLogScenario2 with an empty list, List.of() has no element type and could match another create overload, so I write List.<ScenarioEntry>of(). The name createB is not very clear, but the tests have to call it under that name.

The factory methods probably return the shared Scenario type rather than the concrete class. Where a test keeps a reference and uses it after start, as in the TechLogFileScenario2 test, I cast the result back to TechLogFileScenario2. Where the test only calls start(), no cast is needed. I also need to check that each factory method builds the same class the old constructor did. The tests only observe the messages sent and the callback codes, so a wrong mapping would probably still show up as a different first sent message or a different code.

The observable behaviour should stay the same. The upload still reports 36 and sends a TechLogRequest. The filter sends a ChannelRequest, or reports 85 offline and sends nothing. The cancel sends a ScenarioStopMessage, and the error replies still map to 5, 68, 87 and 28. The entry scenario still gives entries, rejection and then 28, and status 85 offline. The file scenario still pairs result and status codes for 9, 68 and 28. I leave every assertion as it is. That makes the tests check that going through the factory is equivalent to the old direct construction.

Beyond this file, the factory itself and the other scenario test files need the same migration. I should check that the factory's overload set compiles for every call without ambiguity. I also need to check that the reset-with-flags path supplies the trailing value the old constructor took explicitly, because the factory call no longer passes it.